The voucher exchange dialog no longer fits the shared UI helpers and base dialog in the common library, which now expect a different calling style. As written, it builds its list, wires its click handlers, names its layout and issues its exchange request in the old style, so it falls out of step with the rest of the app. It should be brought in line with the current helpers and base class. Its behaviour must stay the same: the first option is preselected, tapping a cell moves the highlight, and the exchange button sends a request only when something is selected.

Today the dialog calls `setupSimpleAdapter` as a free function, passing the recycler view and the read-only `list` it was given. It attaches clicks through `setOnQuickClickListener(view) { ... }`, overrides `getContentLayoutId` for its layout and calls `request({...})` with no type argument. Other screens already use the newer forms. `setupSimpleAdapter` and `setOnQuickClickListener` are now called on the view as extensions. A `BaseBottomDialog` subclass such as `OrnamentsDetailDialog` overrides `getLayoutId`. Callers of `setupSimpleAdapter` pass a mutable list; `TopicSubscriberListActivity` converts with `toMutableList()`, which suggests the adapter helper now takes `MutableList`. So this dialog probably no longer compiles against the common library, and I need to move it over.

I'll keep the logic as it is and change only the call shapes. The recycler view becomes the receiver of `setupSimpleAdapter`, with `list.toMutableList()` so the adapter gets its own copy instead of the caller's list. The cell layout and the exchange button get `setOnQuickClickListener` as an extension. The `return@setOnQuickClickListener` label still resolves, because the lambda is still passed to a function of that name. The layout id moves to `getLayoutId`. For `request` I'll give the type explicitly as `HttpResult<VoucherExchangeResultBo>`, because the compiler probably can't infer it from the lambda any more. That needs imports for `VoucherExchangeResultBo` and `HttpResult`. I'd rather state the type here than loosen the generic helper, since other callers depend on it too. I still need to look at the rest of `doVoucherExchange` to check that its success handling reads the result with that type.

Edge cases stay as they are. With an empty list, `selectedItem` stays null and the exchange tap returns without a request. A cell click sets `selectedItem` and redraws the whole list, so the old cell loses its highlight. A test should check that the first item starts selected. It should check that tapping another cell moves the selected state. It should check that the button calls `applyVoucherExchange` with the selected item's `verId`. On an empty list, the button must send nothing.